BookApi's parser names are misleading. The function that reads a book request is called parseSummary, and the one that reads a study path is called parseRequest. That makes callers easy to misread and easy to mix up. The names should say which object each parser produces, and every caller and doc comment should follow.

In this file, SliderFlow loads a book request through BookApi.getJson on bookRequestPath and passes the result to BookApi.parseSummary. The vote action does the same: it posts to the request path plus "vote/" and parses the reply the same way. Both turn the JSON into a BookRequestSummary, so the method is really a book-request parser. Meanwhile parseRequest, whose name sounds like it handles book requests, actually builds a StudyPath. I'm renaming both to match what they produce: parseBookRequest and parsePath. I prefer that to renaming the BookRequestSummary type, because the type name is fine and only the method names mislead.

Nothing changes in behaviour. The defaults, the required slug and title, and the banner_url handling all stay as they are. What else has to change is every call site: the search listing, the create-request coroutine, the two FetchRequest loops, the path fetch in NetworkFetch, and the DataRulesTest assertions. The doc comments that mention the old names need updating too. The existing test should keep pinning the defaults under the new names: status "pending", voteCount 0, hasMyVote false, and the absolute banner URL.